The click-listener helper in app.util that nearly every adapter, dialog, fragment and activity uses is called ActionClickListener2. The name says nothing about what the helper does, and the trailing "2" suggests a second version of something else. Readers of the shopping cart adapter and the other screens cannot tell from the call site that it simply runs a wrapped function or callable on click. Please give it a clear, descriptive name and update every use across the app. Click behaviour must stay exactly as it is today.

In the shopping cart adapter most clickable views are wired the same way: setOnClickListener(ActionClickListener2(something, 0)). The "something" varies a lot. It can be a callable object such as PlusXufeiCallable(this, 1), a CartItemAction built with different argument orders and codes (0, 2, 3, 4, 6), a ChooseGoodsSpecMiscAction with codes 12, 13 or 14, a SuperCartAction, or a ModuleSupplier(12). In other screens, such as the AI material activity, the balance detail fragment and the spec distribution dialog, it is a plain Kotlin lambda. In all these cases the helper's job is the same: it takes a function-like value plus an int, always 0 at these call sites, and calls the function when the view is tapped.

The problem is the name, not the behaviour. "ActionClickListener2" suggests a link to some other ActionClickListener. It is unclear why the suffix is there, and the name does not tell a reader that the first argument is just a function. Many wrapped objects are already called "...Action", so the call sites read awkwardly. Tracing a click means opening the helper every time. A name that says the listener wraps a function fixes this, so I am going with FunctionClickListener.

I considered keeping the old class and adding a typealias, or adding a deprecated forwarding class. Either would let call sites migrate slowly. But the helper lives in the app's own app.util package, the call sites are mechanical, and two names for one thing would only keep the confusion going. A single full rename is simpler and leaves nothing stale behind. I am also not touching the constructor shape. The second int argument stays as it is, because its meaning is outside this task, and changing it would turn a pure rename into a behaviour change.

The edge cases are limited because nothing here changes logic. Every call site keeps the same wrapped object and the same 0. This includes the ones whose lambdas are empty, like the two in the spec distribution dialog; those stay empty. The cart adapter's branches for view types 0, 1/12/13, 2/3, and 11 keep their existing conditions, such as superCart.itemTy == 2 and == 3. Only the constructor name changes inside them. I need to make sure no call site relied on some other overload that happens to share the old name. That still needs a look in app.util.

Beyond this adapter, the class declaration itself has to be renamed. Every import of app.util.ActionClickListener2 must change too: the AI material activity, the refund goods selection activity, the balance detail fragment, the spec distribution dialog, the verify fragment, and probably more. After the edits I will search the whole project for the old name, including any Java sources, XML or reflection strings, and ProGuard or R8 keep rules that might name the class. Apart from Java sources, any of those would break only at runtime, not at compile time.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small test should check that the renamed listener calls its wrapped function exactly once per click and passes through the same int argument as before. A quick manual pass should also tap the cart's shop name, the checkboxes, and the search, collect and delete buttons, so the wiring is confirmed unchanged.